The log upload use case, like the other use cases in this package, is written against a reactive type, an emitter and operators with unclear one- or two-letter names (`d_2`, `e_2`, `E`, `H`, `y`, `l`, `k`, `i`, `a`, `c`). Nobody can tell from reading it which thread the work runs on, which callback fires when, or how partial failures of a multi-part upload are collected. It should read as plain RxJava 3 code using the standard public names. Upload behaviour must stay exactly the same, including the rule that a split upload counts as successful when only some parts fail.

`AccountLogUploadUseCase` builds its stream with `d_2.d { emitter -> uploadLogs(...) }`, then chains `H(tl.a_2.c())`, `y(bl.b_2.c())` and empty `l`, `k` and `i` blocks. Inside `uploadLogs` the emitter is an `e_2`. `c(...)` delivers a value and `a()` ends the stream. The repository's `uploadLog` result is consumed with `E({...}, {...})`. For split logs the parts go through `d_2.x(*sets)`, are rescheduled the same way, then `K().a(...)`. From how these are used, they are RxJava 3's Observable, ObservableEmitter, subscribe, onNext, onComplete, subscribeOn and observeOn, plus doOnSubscribe, doOnNext and doOnError. The names themselves say none of that, and that is the whole problem.

I am doing a one-for-one rename to the public API, not a restructure. The same rename is going into `DeviceLoginUseCase`, `PayPerDataUseCase5`, `AlipayPurchase` and probably other use cases. Keeping the call shape identical lets each file be reviewed against the same mapping. `tl.a_2.c()` becomes `Schedulers.io()` and `bl.b_2.c()` becomes `AndroidSchedulers.mainThread()`. The two `cl` imports give way to Observable, ObservableEmitter and the two scheduler classes. I will probably need to confirm that the rxjava3 android artifact is declared as a dependency.

The one place where the mapping needs care is `d_2.x`. The error handler checks for `CompositeException` and compares `it.size()` against `logFiles.size`. Fewer errors than parts means some parts got through, so it still emits `UploadResult`. That only works if every part is allowed to finish and all failures are gathered, so the operator has to be `mergeArrayDelayError`. A plain `merge` stops at the first failure and never produces a composite, which would quietly turn every partial success into an error. `K()` followed by a two-callback `a(...)` is `ignoreElements()` then `Completable.subscribe(onComplete, onError)`: only termination matters, not the `EmptyEvent` values. The non-composite branch keeps its own rule: with more than one part it reports success, and with a single part it records failure and forwards `normalizeError(it)`.

Edge cases stay as they are. The early return, when today's log is already marked as uploading, still signals and ends without calling the repository. The single-file path still calls `updateUploadState(true/false, isTodayLog)` before signalling. The split path still subscribes on io and observes on the main thread inside an outer stream that does the same. Some paths call `onComplete()` right after `onError(...)`. I am not touching that here, because any change to terminal signalling belongs in its own piece of work. I need to check that `uploadLog` really returns `Observable<EmptyEvent?>`, since `sets` is now typed that way and the single-file path calls `subscribe` on the same value.

Callers of `upload` now receive an `Observable<UploadResult>` instead of `d_2<UploadResult>`. Any caller still using the old operator names will stop compiling, so those call sites need renaming too. The compiler will list them.

A test should pin down the split-upload outcomes. With stubbed repository observables, it should check that: with three parts and one failing, the stream emits one `UploadResult` and completes; with all three failing, it reports the normalized error; and with one part failing, it errors rather than succeeding. It should also check that the single-file path emits and completes on success, and that a refused request never reaches `accountDataRepository`. Trampoline schedulers will keep those tests synchronous.